The XML data importer opens the data file on external storage and queries sqlite_master, but it never closes either the file stream or the cursor. Repeated imports, or an import that fails partway, leak these resources. Both should be released whenever the import ends, whether it succeeds or throws.

Right now the import method opens a FileInputStream on distributormanagerdata.xml under DATASUBDIRECTORY and wraps it in an InputSource. It then runs "select * from sqlite_master" through db.rawQuery and walks the cursor with moveToFirst and moveToNext. Nothing ever calls close on inSt or on the cursor. On the normal path they stay open until garbage collection. If parsing or a database call throws inside the loop, they leak as well, and Android will likely warn about an unclosed cursor.

I'll use two nested try/finally blocks. The outer one starts right after the stream is created and closes inSt. The inner one starts right after rawQuery returns and closes the cursor. Each resource gets its own finally, so the stream still closes even if rawQuery itself throws. Try-with-resources would be neater, but it may not be available at this project's Java and Android level, so I'm staying with explicit finally blocks. The loop body itself stays as it is. A test should show that the cursor and the stream both end up closed, both after a successful import and after an exception is forced inside the loop.